After checking all apps with the select-all checkbox and then unchecking one app, the select-all checkbox shows as unchecked, yet tapping it does not check every app again. Tapping it should re-select all apps, matching what the icon shows.

When an individual app is unchecked in AppsListFragment, the handler sends the "allAppsDisabled" broadcast and switches the icon to ic_uncheck. If other apps are still checked, the broadcast carries allUnChecked false, but SettingsData.allAppsChecked is left at whatever it was. After a select-all that flag is probably still true. The select-all click handler probably reads it to decide whether to check or uncheck everything. So the next tap takes the "uncheck all" path even though the icon says "unchecked". The icon and the flag disagree.

The fix is to clear SettingsData.allAppsChecked in that partially-unchecked branch, so the flag follows what the icon already shows. I am not changing the click handler, because the flag is the state that has gone stale. I still need to look at whether the all-unchecked branch needs the same reset.

The test first selects all and checks the ic_check_circle icon. Then it clicks the Chat item and expects the "Item Removed From List" toast and the ic_uncheck icon. Tapping select-all should then enable both com.example.chat and com.example.mail. A further tap should disable both, so the toggle alternates correctly afterwards.